The "我的" (me) tab gives no way to reach the health shop (健康商城) or the shipping-address (收货信息) screen, so users have no way to browse products, fill a cart, or set where orders go. The me tab needs tappable entries that open the shop and the address screen.

Right now MeFragment wires only the name view in initView. In onClick it picks a target class: LoginActivity if the user token is empty, otherwise null. When target isn't null, the fragment opens it. The me page layout probably already has, or is getting, the me_shop and me_dizhi views. Those views have no listeners, so tapping them does nothing. I'll register both views with the fragment's existing listener in initView. I'll add switch cases that set target to ShangchengActivity and ShouhuoxinxiActivity, so the existing launch code opens them. I prefer this to writing separate inline listeners because it keeps every navigation path in one place.

Unlike the name entry, these cases don't check the login token. Whether the shop or address screens need a logged-in user still needs a look. The layout IDs and both activities must exist and be declared in the manifest. A test should click me_shop from MainActivity and confirm ShangchengActivity is the next started activity. The broader shop flow (cart, totals, payment, address) is covered from that entry point.